The Amazon TAM callback never hands its result to whoever subscribed to it. On both load and failure it calls emitter.e(...), an unclear name rather than the normal emit call. Subscribers should receive the custom parameters, or an empty map on failure, and then completion.

AmazonTamCallback holds an emitter. On load it logs the custom parameters and on failure it logs adError.message. In both paths it then calls emitter.e(...) followed by emitter.onComplete(). It is unclear what e is, and it is not the standard item-emitting call. Because of that, a subscriber waiting for the TAM key-values may get completion with no item, which probably means ad requests go out without TAM targeting. The fix is to call emitter.onNext with customParams on success, and with emptyMap<String, Any>() on failure, before onComplete. That way failure still yields a value and the ad request isn't blocked.

I'm keeping the empty map on failure rather than signalling onError, so downstream code keeps working as it does now. I'll check whether anything else calls e on this emitter type. A test should assert exactly one item, either the params or an empty map, then completion, for both callbacks.